A reused verse row in the reader list must not keep the note of the verse it showed before. Nothing checks this today, so a later edit could show a note under the wrong verse. A regression test is wanted, plus a clearer comment.

In the reader's row-building code, `verseComen` and `verseNote` are both set to empty text before the commentary branch runs. That branch depends on the `ecephasRetur` resource being "1" and on `showComment`. But the comment above it mixes the commentary rule with the note about recycled rows. A reader could take the reset as part of the commentary condition, move it inside the branch, and let notes leak between rows. I split the comment so the reset has its own explanation ahead of the conditional part. The behaviour stays as it is.

To lock this in, I add a test in ReaderTest. It saves a note with `db.saveNote(10, 1, 1, ...)`, which I take to be the first verse of the chapter that `openGenesis1()` shows. It builds row 0 fresh and checks that `tagainstFifty` holds the note. Then it passes that same view back to `getView` as the convert view for position 1, which has no note, and expects empty text. The test relies on position 1 having no saved note.